Several tests read the contents of the project's ArrayList collection by converting it with AsList(). The tests should instead read the elements in order through the collection's ordinary count and index accessors, so they check what callers actually see and stop relying on that shortcut.

Right now CacheMembersTest compares the expanded nodes with List.of("$/a", "$/b") by calling AsList() on what get_ExpandedNodes() returns. NamespaceChecksTest does the same after each Sort, and MergeHelpersTest loops over list.AsList(). Every one of these depends on AsList(), which is probably being dropped or made unreliable in other changes. If so, these tests stop compiling, or they check a view the code never uses. I need to confirm that in the ArrayList class itself.

I want one shared way to turn the collection into a java.util.List so assertEquals against List.of keeps working. I'll put a package-visible static helper in CacheMembersTest. It loops i from 0 while i < get_Count(), adds get_Item(i) each time, and keeps the order. The other two tests in the same package call it as CacheMembersTest.items. I use the fully qualified java.util.ArrayList for the result, since ArrayList in these files names the project type. An empty collection should give an empty list. The existing assertions on order stay as they are.